Book downloads leak file handles and network streams whenever a read or write fails partway through, because the streams are only closed on the success path. Failed downloads should always release the output file and the input stream so repeated failures do not exhaust resources.

Right now DownloadAsyncTask opens a BufferedInputStream over the connection and a FileOutputStream over the target file. It copies in 1024-byte chunks and publishes progress when length is positive. It closes output and then input only after the loop finishes normally. If input.read or output.write throws, neither close runs. The same happens if the FileOutputStream constructor itself fails, for example when mkdirs did not succeed, and then the input stays open. I'll move the copy into a try block and close both in a finally.

The output reference starts as null and is assigned inside the try, so a failure to construct it still reaches the cleanup. Inside the finally, I close output only if it is non-null, in its own try. A nested finally closes input, so an exception from output.close cannot skip it. I could use try-with-resources instead, but that depends on the project's Android API level and Java language setting, which I would need to check. The explicit form avoids the question. Progress reporting and the later ReaderDB and StoreDownloadInfo calls stay as they are.

A test should make write throw and check that both streams end up closed.